After scanning several ID documents, the image upload that follows recognition sometimes sends no photos or an outdated set. It happens because the new photo list is not yet visible when the upload starts. The upload should always send the photos just recognized.

Right now, once the recognition jobs finish inside the coroutine, the code calls photos.postValue(photos), then postSuccess(recognizeAction), and then starts the upload. According to the comment, uploadImages reads photos.value. postValue only schedules the update on the main looper, so when the upload reads the value the post can still be pending. It then gets the previous list, or null on the first scan. That is a race, and it gets worse because the recognition work probably runs off the main thread.

I want the value to be in place before the upload reads it. Assigning .value directly from a background thread would throw, so I switch to Dispatchers.Main with withContext and set photos.value there. This suspends until the assignment is done, keeps the order deterministic, and leaves the rest of the coroutine on whatever dispatcher it uses now. Another option is to pass the list straight into uploadImages, but that changes its signature and its other callers, which I still need to look at. It should be enough to add the Dispatchers and withContext imports. A test with a main-dispatcher rule should check that uploadImages sees exactly the newly recognized list, including on the first scan.